The patient questionnaire data observer no longer lines up with the layout's data binding for the survey screen. It still refers to binding fields such as the value and label views, the visit-method label, the photo label, the attachment label and the address label. The binding generated from the current layout does not offer these, so the observer fails to build. The screen should again load stored answers into the right views: the six answers, the visit method, the photo label for each visit type, photos, attachments and the address. Nothing about the behaviour should change.

The observer casts target.dataBinding to PatientQuestionnaireSurveyBinding3 and fills the screen from details. Each answer is looked up by the text of its label through ViewUtils.findValue. The visit method decides which radio button is checked, whether container is visible, and what the photo label reads. Photos, attachments and a name$latitude$longitude address string are then looked up by the texts of their own labels. None of that logic is wrong. The problem is that the field names it uses (valueOne to valueSix, labelOne to labelSix, visitMethodLabel, photoLabel, attachmentLabel, addressLabel) are not the names the binding class now generates. The layout's view ids are generic, like text2, text14 and dropdown1, so the observer cannot compile.

I could rename the ids in the layout back to the descriptive names. Other classes that change with this one, such as VisitsDataObserver, CaseCallDataObserver and ClinicalProfessionalVisitsFragmentV4, are being pointed at their bindings' current field names in the same way, so I'll stay consistent with that. I'll update the references in this observer and leave the layout ids alone. Touching the layout would probably ripple into any other code that already uses those ids.

The mapping is the risky part, because every pairing is a label-to-value contract. valueOne and valueTwo become dropdown1 and dropdown2, keyed by text2 and text3. valueThree becomes text5 keyed by text4. valueFour becomes text9 keyed by text8. valueFive becomes text11 keyed by text10. valueSix becomes dropdown3 keyed by text12. visitMethodLabel is text6, photoLabel is text14, attachmentLabel is text15 and addressLabel is text13. I still need to check each pair against the layout. If I swap a label with a value view, it would compile cleanly and show the wrong answer in the wrong field, or nothing at all. The fields that already match (radio1, radio2, radio3, container, groupOne, text7) stay as they are.

The ordering around the photo label matters. In both the editable branch and the other branch, text14 has to be set before the photo lookup, because its text is the key the photos are stored under. An empty visit method, or one other than 拜访, 电话 or 微信, leaves text14 with its laid-out text, and the lookup uses that. In the second branch, text7 is shown with the raw visit method, looked up again through text6. Both uses of the visit-method label must change together, or the two lookups would differ. Photos and attachments still split on commas and append to the existing lists before notifying their adapters. The address parsing that follows the lookup is untouched.

Beyond this file, other files need the same renaming, and ClinicalProfessionalVisitsFragmentV4's BaseFragment declaration is being given type parameters. Whether this observer's target needs anything similar still needs a look. I also need to confirm the binding class name PatientQuestionnaireSurveyBinding3 is still the one generated for this layout.

A test should supply details whose keys equal the label texts and check that each value lands in its paired view. It should cover each visit method. With 电话, text14 should read 通话记录截图, radio2 should be checked, container should be gone, and photos stored under that key should fill photoList. With 微信, the matching label and radio3 should apply. With an unknown method, the default label text should be used as the key. An attachment string like "a.jpg,b.jpg" should add two entries, and "Clinic$31.2$121.5" should still give title Clinic with those coordinates.